The exercise class detail screen no longer fits the shared base classes. BaseActivity and the page adapter have a renamed loading-dialog and page-fragment API. This screen still calls the old names, so it will not compile. It needs to be brought in line so the build passes and the screen keeps working as before.

In LianxiClassDetailActivity, loadData shows a "加载中..." loading dialog through showLoadingDialog before the exercise/power request. The request callback's onAfter then closes it with dismissLoadingDialog and calls setupViewPager. The pager adapter is an anonymous subclass that overrides getFragment(int) to return fragmentList.get(position). Other activities and fragments are moving to showLoading/hideLoading and to getPageFragment on PageAdapter. Once the base classes drop the old names, this file will probably fail to compile. The @Override on getFragment would then point at nothing.

The fix is a straight rename: showLoading, hideLoading, and an override of getPageFragment. Behaviour stays the same. The same text is shown, the dialog is still hidden in onAfter before the pager is set up, and the same fragment list backs the pages. I keep the @Override so the compiler catches any further mismatch.

Other screens using these APIs are changing alongside this one. Any other callers I find still need a look. A quick check should confirm that the dialog appears and disappears and that the tabs show the right fragments.